The blacklist screen for an account does not set up its name list correctly. Base-class initialisation receives a stored content view rather than the view actually passed in, and wiring the row click handler uses the adapter's old listener API. Clicking a blocked name should reliably reach the fragment's handler.

In `initUI`, `BlackListFragment` calls `super.initUI(contentView, bundle)` and ignores the `view` parameter it was given. If `contentView` is not yet assigned when `initUI` runs, or differs from the inflated view, the base class initialises against the wrong root. Passing `view` straight through removes that dependency on field state. The `RecyclerView` lookup still goes through `qmBaseView`, and I keep it as is.

The click wiring calls `setOnItemClickListener` on `NameListAdapter`. The adapter's listener entry point is being renamed to `setListener`, so this call site has to follow. The `OnItemClickListener2` body stays the same, including the guard that ignores positions at or beyond `dataList.size`. I should also check the other fragments built on `NameListBaseFragment` for the same `contentView` pattern and the old setter. A test should confirm that tapping a row reaches `onClick` with the right position, and that an out-of-range position is ignored.